The page-change listener for the picture preview still uses the preview view's old member names for the scan host, the current page index and the refresh call. The preview view now names these scanControl, currentPos and updateBottomBar, so the listener no longer builds. It needs to use the new names and keep paging behaviour exactly as it is.

Right now onPageSelected checks the host, compares the new page with the stored index, and calls setCropBounds(469, 2, …) when moving back or setCropBounds(469, 3, …) when moving forward. Both calls pass the old index. It then calls showPage with the page being left. If the page is unchanged it returns early and stores nothing. If there is no host, it skips all reporting, stores the page and refreshes. The preview view already uses scanControl and currentPos elsewhere, so the listener is out of step with it.

I'll keep this a pure rename: same constants, same order of calls, same early return. I'll carry the comments over with the new names. I still need to confirm that updateBottomBar exists on the preview view and does the refresh updatePage used to do. A test should pin down three things. Moving backward or forward reports 2 or 3 with the old index, then calls showPage with the old index, then stores the new page. Reselecting the same page does nothing. With no host, the listener still stores the page and refreshes.